The shop detail screen should also hold on to the shop's "league" data from the detail response, so it can be shown alongside the shop and its goods. The call button should also stop crashing when no city has been saved locally.

When the shop detail request succeeds, the handler takes "shop" and "goods" out of the response's data object and then calls setDataToView and setDataToList. Any "league" information the server sends is ignored. I plan to read it with optJSONArray rather than getJSONArray. That way a response with no league key gives null instead of throwing a JSONException, which would skip both set calls. I still need to declare a league field, and the view code that uses it has to handle null. In the btn_call branch, the city check calls equals on the value from SharedPreferencesUtils getData("city"). If nothing is stored there, that is probably null, and the tap crashes.

To fix the crash, I'm reversing the comparison so equals is called on BaseApplication.currentCityModel.getCityName(). That assumes currentCityModel and its name are non-null, which needs a check. With no saved city, the comparison now comes out false, so the hotline branch runs. Tests should cover a response without league, and pressing call with no stored city.